On the publish screen, when the network is down, uploading a newly picked picture or a recorded voice clip fails without any sign. The user sees nothing and may think the attachment went through. Each failed picture or voice upload should tell the user "上传失败", and the failed item should not appear as attached.

In PublishPresenter, the upload failure callbacks for the picture and the voice recording only log the service exception fields, such as HostId and RawMessage. The page never hears about the failure. These callbacks probably run off the main thread, so I can't touch the view from there directly. I'll add showToast(String) to GetUpVoiceDataView and post the "上传失败" message to the main looper with a Handler. I'll check getUpVoiceDataView for null first, since the page may already be detached. Adding a method to the interface means every class that implements GetUpVoiceDataView needs a showToast, and I still need to look at which classes those are.

In FeedTest's publish-screen test, I'll grant storage and RECORD_AUDIO, stop the server, and pick an image. The test should wait for the toast and assert that img_close_inner is not shown. Then it records through the dialog, confirms, waits for the toast again, and asserts that audio_item is hidden. The record helper currently lives privately in LiveTest, so I'll move it into AppTestBase so both tests can share it.